The address suggestion dropdown in checkout, like several other checkout screens, looks up its row views through a separate `app.core.ResourceIds` holder instead of the project's own `R.id` values. That extra layer can drift from the layouts and gets in the way of retiring the holder. This adapter also reads from the magic address suggestion model in a way that no longer matches how the model exposes whether a suggestion is an address and its highlight ranges. The adapter should build and render rows exactly as it does today, with the same visibility, chevron and bold highlighting, with no dependency on `ResourceIds`.

Today `MagicAddressAdapter` fills each dropdown row by calling `findViewById` with ids from `ResourceIds`: `magicAddressDescriptionTV`, `magicAddressesChevronIV` and `magicAddressTextTV`. The description view is shown with the suggestion's description when it is non-empty and set to GONE otherwise. The chevron is GONE for suggestions that are addresses and VISIBLE for the rest. The text view shows a `SpannableString` with bold spans over each highlight range, with both span ends clamped to the text length through `min`. An empty text hides the view. The file already imports `com.lanvetro.coast.R`, so the generated ids are available without any new import.

The need is mostly mechanical. `ResourceIds` is an extra indirection over layout ids that `R.id` already provides, and the same swap is going on in `OrderAddressAdapter`, `BagOverviewView` and `FindAddressActivity`. I could keep `ResourceIds` and fix only this file's model calls. But the point is to stop depending on that holder so it can eventually go. Mixing the two styles across the checkout code would just postpone the work. So each lookup here moves to the matching `R.id` name, and the `app.core.ResourceIds` import is dropped. The id names stay identical, which keeps the swap one-to-one.

The model side needs care. The adapter reads `isAddress` and `highlightRanges` as properties, but the suggestion type probably exposes them as functions now, so the calls become `isAddress()` and `getHighlightRanges()`. I need to check in the model that these return the same things: a boolean, and a collection of int ranges with `first`/`last`. The span logic relies on those ranges, and the chevron condition must not flip. The rest of the row logic stays as it is: the `isNotEmpty` checks, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the clamping. In `FindAddressActivity` an import with an unclear name is being replaced by `timber.log.Timber`. That belongs to the same cleanup, but it is separate from this adapter.

Edge cases are the ones the clamping already handles. A range past the end of the text, such as 4..20 on an 11-character string, should bold from 4 to 11 and not make `setSpan` throw. An empty highlight list should leave the text plain. An empty description or text must still hide its view, because a recycled row view may have been visible before. Once every caller has moved off `ResourceIds`, the holder itself can probably be removed, but I still need to search for other users first.

A test should inflate a row for a few suggestions and check three things. An address suggestion hides the chevron, and a non-address one shows it. An empty description and an empty text set their views to GONE. An out-of-range highlight yields a bold span that ends at the text length. That pins down both the id rewiring and the model accessor change.